The interview job detail screen no longer builds against the reworked lookup data. The lookup used to turn a job's language and department ids into names now returns a different item type than the fragment expects. The "Cunoștințe de …" and departments text should build and show again.

In JobDetailFragmentInterviu, two loops take an id array from the result: result.limbi, and result.departamente in the experience text. For each id, the loop calls data.getContainerBasedOnid(limbiNomenc, String.format("%d", i)) and appends item.numeRo to a string. Both loops store the returned item as NomenclatorResult.NomenclatorItem. The lookup in the staticData class now returns a staticContainer, an item with id, numeRo and numeEn, so those assignments no longer type-check. Because the loops only read numeRo, which staticContainer also has, changing the declared type in the two loops is enough.

I write the fully qualified com.hm.eJobsUsers.data.staticContainer so I don't have to touch the imports. NomenclatorResult is probably still used elsewhere in the file. I still need to check that limbiNomenc now comes from the staticData getters and not from raw nomenclator lists, because getContainerBasedOnid casts each element to staticContainer. It also returns null when no id matches, and these loops dereference the item without checking, so that path needs a look. A test should confirm that a job's language and department ids render as their Romanian names.